In the participants sheet, anyone in the meeting can tap an attendee row and get the attendee action dialog, even when they are not the host. Only the host should be able to act on attendees; for everyone else a tap should do nothing and the list should stay as it is. The host also has no way to manage people in the waiting room beyond admitting them. A long press on a waiting user should open a small menu that lets the host remove that user or rename them. Removing should update the waiting-room count and list right away.

The attendee action dialog opens whenever an attendee row is clicked. Nothing checks whether the local user is the host, so a plain participant can reach actions such as removing someone. The waiting list has no long-press handling, so the host cannot remove a waiting user without admitting them first. The fix belongs in the sheet and its list handling, which still need a look. Attendee clicks should do nothing unless `meeting.getMyself()` is host. Waiting-list rows need a long-press menu with two entries: remove first, "Rename" second.

I want to gate on host status inside the click handling, not just hide rows or disable the list. The attendee list should stay visible to everyone, with the same rows and the same "Attendees (n)" title, and only the action should be denied. The long-press menu is a plain list dialog, not another dialog fragment. So the test fetches it with `ShadowDialog.getLatestDialog()` instead of looking it up by fragment tag. Picking remove has to delete the user from the meeting's user list and refresh the sheet. Afterwards `getUserById(3)` should return null, the title should read "Waiting room (1)", and the remaining row should read "Ravi Admit", which probably joins the name with the admit button's label.

The list ignores a second tap within half a second. In the tests, a row click coming right after the sheet opens could fall inside that window and be dropped without any error. So I add a `slowTap` helper that sleeps on `SystemClock` for a second, clicks, and idles. I also switch the existing host-removes-attendee test to use it, so it no longer relies on timing luck.

The tests should pin down three things. A non-host tap on "Kiran" shows no `PAttendeeListActionDialog` and leaves the attendee list at just "Kiran". A host long press on "Meena" shows exactly two menu items, with "Rename" second. Choosing the first item removes Meena from the meeting and from the waiting list. I only check Rename's position and label, not what renaming does.